The listener classes around the give-card image dialog each keep their back-reference in a field called "activity", even when it points to a dialog listener or a click listener. Chains like activity.activity.activity hide what they reach and make the code hard to follow. I want the fields named for what they hold, with behaviour unchanged.

In CardImageResetListener, the field typed GiveCardImageDialogListener is named activity. That makes activity.activity.messageImage look like two steps through activities, when the first step is really the dialog listener and only the second is the GiveCardActivity. The sibling classes GiveCardDialogCancelListener, GiveCardCancelClickListener, GiveCardPhotoClickListener and GiveCardGalleryClickListener use the same pattern. The two runnables make it worse: their field holds a click listener, so reaching the activity reads activity.activity.activity. I'll rename the field and constructor parameter to dialogListener in the listeners and to clickListener in the runnables. Every access path then names each hop. I'll keep the separate top-level classes and only rename, which keeps the change purely mechanical.

The renames cross files, because the runnables read the listeners' fields. So each listener's field and every use of it have to change together, or the build breaks. The field on GiveCardImageDialogListener that points to the activity is probably still called activity, and that name is accurate, so it stays. Nothing should change in behaviour. The reset still restores the drawable from the image tag, sets the tag to "default_img", clears the picture, and cancels the dialog. A compile plus a quick pass through reset, cancel, photo and gallery should confirm it.